The offline course detail screen talks to its presenter and model through order-flavoured names that don't match what they do. queryOrder adds a course favourite, cancelOrder applies for a course, confirmOrder unfollows it, refundOrder fetches course detail, and the view's showOrderError simply marks the course as unfollowed. This makes the flow hard to read and easy to break. The contract, the model, the presenter and the activity should all use names that say what each call actually does with a course.

Today OrderApi's model methods take a String tag and send requests whose names contradict the method names. queryOrder sends AddCourseFavoriteRequest, cancelOrder sends SaveApplyOrderRequest, confirmOrder sends CancelFollowCourseRequest, and refundOrder sends OfflineCourseDetailRequest. The value passed in is always the course id, which the view builds from courseId in getOrderNo. I am renaming the methods to follow, applyCourse, unfollow and getCourseDetail, and renaming the parameter to courseId.

Each method keeps the same request. I considered moving the requests under the old names instead, but that would keep order vocabulary on a screen that is about courses. Because the Model interface in OrderContract declares these methods, it has to change in step. The presenter methods (submitOrder, getOrder, clearOrder, refreshOrders) and the view callbacks get course names too, and OfflineDetailsActivity has to follow, for example where dismissLoading and buySuccess now call getCourseDetail.

Behaviour must stay identical. A test should check that each model method sends its matching request built from the id. It should also check that each presenter action routes its result to the intended view callback, with showFollowed for follow and showUnfollowed for unfollow. The old presenter read getOrderNo before any null guard on the view, and that ordering is unchanged by this rename.